Several variable names in the game screen's rendering code say the wrong thing. In the tile renderer, the two values taken from a tile byte are called tileBits and tileValue, though one is the tile-sheet column and the other the sheet row. In the wrapped-text routine, the parameter that caps the number of drawn lines is called totalpages, and the line counters are named as if they counted pages. The names hide what the code does and invite mistakes when someone edits the map drawing or dialogue text. The wanted outcome is names that match their meaning, with no change in behaviour.

The tile loop in the draw routine splits each tileMap byte in two. It shifts right by 3 and stores the result in tileValue. It subtracts that value shifted back left by 3 and stores the remainder in tileBits. It then offsets mapImage by tileBits << 4 horizontally and tileValue << 4 vertically, inside a 16 by 16 clip. The comment above already says the high bits are the sheet row and the low 3 bits the column. So tileValue is the row, tileBits is the column, and neither name says so. I want to rename them tileSheetRow and tileSheetColumn so the drawImage arithmetic reads as column times 16 and row times 16.

These are instance fields, not locals. resetLevel zeroes them along with camTileY and cameraY. I would rather keep them as fields and only rename them than turn them into locals in the loop. Moving them is a separate change, and other code in the class may read them, so I need to search for every use of both names before renaming. The rename covers the declarations, resetLevel, and the tile loop.

drawWrappedText takes index, totalpages and numChars. pageCounter counts lines already drawn and sets the y offset at 18 px per line, starting 2 px below y. lineCounter counts characters in the line being built. The javadoc calls totalpages a line limit, but the parameter name and pageCounter point to pages. I will rename the parameter to maxLines, the first counter to lineCount, and the character counter to lineLength, and fix the javadoc to match. Callers pass values by position, so they stay the same, but I should check that nothing relies on the old parameter name in comments.

The edge cases are in the existing logic, and I must keep them unchanged. A '\n' still counts toward numChars. A line is flushed when lineLength reaches numChars, when the current character is a newline, or when i is at the last index. The loop stops once lineCount reaches maxLines. The tile split must also stay exactly as it is, including skipping tile 0 and setting the clip before the zero check.

This is behaviour-neutral, so a test should confirm the output is identical. For text, drawing a string with maxLines and numChars set should give the same line breaks and y positions as before: 25 characters with no newline at numChars 10 gives lines of 10, 10 and 5. For tiles, byte 19 should still give row 2, column 3 and a draw offset of (48, 32).